The lambda classes in MainActivity (RootContent, GraphBuilder, DestinationContent, NoDependencies) extend and implement types with unclear short names, override methods with meaningless names, and return an equally opaque singleton. This makes the navigation setup hard to read. It also does not plainly line up with Kotlin's standard function types, which other screens and the navigation and compose APIs expect. These classes should be ordinary Kotlin lambdas of the right arity, called through the standard entry point and returning Kotlin's Unit. What each one does must stay exactly the same.

Today each nested class in MainActivity extends r9.k_2 and implements one of q9.p_2, q9.l_2, q9.r_2 or q9.q_2. Each overrides a method with a name like X, b0, u0 or W, and returns d9.m_2.a. RootContent shows AgreementScreen until AgreementNavGraph.accepted is true. Otherwise it builds the NavHost and the ActionNotifier content. GraphBuilder walks ROOT.f().values() and registers a DestinationContent per destination with builder.composable. DestinationContent wraps the back stack entry in a DestinationHolder and calls the destination's Content. NoDependencies does nothing. The behaviour is fine. The trouble is that none of these names say what they are.

Reading the parameter counts makes the mapping clear. RootContent's method takes two arguments (composer, changed), so it is a two-argument function. GraphBuilder takes one, DestinationContent four, and NoDependencies three. So q9.l_2, q9.p_2, q9.q_2 and q9.r_2 correspond to Function1 through Function4. r9.k_2 plays the role of kotlin.jvm.internal.Lambda, and d9.m_2.a is the Unit instance. I plan to write these classes against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN, override invoke, and return kotlin.Unit.INSTANCE. I could add local readable aliases for the old names instead, but that would leave two vocabularies for the same thing. Other screens in the project are moving to the standard types too, for example AlbumsContent, SearchScreenKt and PlaylistDetailScreenKt. Staying consistent with them matters more than keeping the old spelling.

The main edge case is arity. Each class must implement the FunctionN whose parameter count matches its invoke, and the arity given to the Lambda superclass must agree with it. For RootContent, the early return on the agreement branch has to return Unit too, not only the final return. The composer, navigation and holder types (e0.i_2, t3.*, DestinationHolder) are not part of this and stay as they are. The group keys passed to composer.f also stay as they are, because changing them would disturb composition.

I also need to check callers. Anything that used to call X, b0, u0 or W on these objects must now call invoke. AlbumsContent already does this when it calls invoke on AlbumCountHeader. Parameters typed as q9.l_2 elsewhere, like the setter in KeywordEffect, now become Function1. Where DestinationContent and NoDependencies are passed into builder.composable or the DestinationHolder constructor, those signatures probably expect the standard function types as well. That still needs a look so the types line up without casts.

Across the project the same rename probably reaches more files than the ones I have open. I want to search for the remaining references to r9.k_2, the q9 interfaces and d9.m_2.a so no class is left half-converted. A class that implements FunctionN but still overrides an old method name would fail to compile or silently not override.

A test should pin down that each of these objects is an instance of the matching FunctionN and that invoke returns Unit.INSTANCE. When accepted is false, RootContent should compose only the agreement screen. GraphBuilder should register exactly one composable per value in ROOT.f(), with that destination's route and arguments. NoDependencies.INSTANCE.invoke should return Unit and have no side effects.